Screens that read plain decimal numbers from text fields have no shared way to do it. Users who type a comma as the decimal separator, or leave the field blank, should get a sensible value and not a failure. Kotlin screens also need a simple top-level way to wrap their content in the app's Compose theme.

Today `ScreenComposables` has `parseIntFromEditText`, which trims the text and falls back to 0, and a weight parser that accepts a comma as separator and converts pounds when `imperial` is set. Nothing reads a general decimal value. I'll add a `@JvmStatic` helper that returns a Float, because the Java view holders call into `ScreenComposables` statically. It trims the text, turns every comma into a dot, and returns 0f when the text is null, empty or unparsable, the same way the int helper falls back. Text like "1,2,3" becomes "1.2.3", does not parse, and so gives 0f. A test should check "2,5" gives 2.5, " 3 " gives 3, an empty field gives 0, and garbage gives 0.

Next to the other top-level wrappers such as `bodyTextStyle`, I'll add a `ThemedContainer` composable that just calls `ScreenTheme`. The two exercise view holders also create a `SharedCompanion` local from `WorkoutType.Companion` that they never use, so I'm deleting it along with its imports.